TextField in app.credits still takes its value-change callback, and builds its composable lambdas, on the project's own function, unit and null-check helpers. These have unclear names. Neighbouring screens such as CreditsScreenKt, ChatScreenKt and AlertDialogKt are moving to the standard Kotlin runtime types. Because of this mismatch, a plain Kotlin (String) -> Unit lambda cannot be handed to onValueChange without extra glue. TextField should accept and return the standard Kotlin types, so it fits with the rest of the credits and chat UI and behaves the same as before.

Today TextField declares onValueChange as gb.l_2<? super String, Unit>. Unit is wa.Unit, and the null checks go through hb.Intrinsics.e. The label lambda and the restart lambda passed to the recompose scope both end with Unit.a. The file also imports gb.Function1, which the signature never uses because it names gb.l_2 in full. The names give no hint of what they are. Callers that already work with kotlin.jvm.functions.Function0 and kotlin.Unit, as CreditsScreenKt now does for its credit and click callbacks, cannot pass a standard Function1 straight into this component.

My plan is to change the types at the boundary. onValueChange becomes kotlin.jvm.functions.Function1<? super String, Unit>. Unit becomes kotlin.Unit, and both lambda bodies return Unit.INSTANCE. The two parameter checks call Intrinsics.checkNotNullParameter with the same "value" and "onValueChange" names, so a null argument still fails with the same parameter label. I also drop the stray gb.Function1 and hb.Intrinsics imports. I could instead leave the signature alone and wrap standard lambdas in an adapter wherever they are called. That would keep two parallel sets of callback types alive and push conversions into every caller, so I am not doing it.

Function2 stays as gb.Function2 for placeholder, leadingIcon and trailingIcon, and the anonymous classes keep implementing v0. The sibling files likewise keep gb.p_2 for their composable slots, so I leave that step for separate work. Because the Unit type argument inside those Function2 generics now refers to kotlin.Unit, I still need to confirm that gb.Function2 is generic in its return type and has no fixed tie to wa.Unit. If it does, the v0 overrides will not compile. The restart lambda forwards the captured onValueChange back into TextField unchanged, so its type follows the new parameter type.

Every caller of TextField that currently builds a gb.l_2 must now supply a kotlin Function1. I still have to go through those call sites and update them. The changed flags and the defaults bitmask are untouched, and so is the way onValueChange is forwarded, so composition should behave exactly as before.

A test should cover three things. First, TextField accepts an ordinary Kotlin (String) -> Unit and invokes it with the edited text. Second, passing null for value or onValueChange throws and names that parameter. Third, after recomposition through the restart scope, the same callback instance is still the one that receives changes. A build of the whole module also confirms that no remaining caller still passes the old callback type.